MainActivity has an override of the two-argument onSaveInstanceState, taking a Bundle and a PersistableBundle, that does nothing except call super. It adds noise next to the real single-argument save-state override. It should go, along with its import, with no change in behavior.

MainActivity overrides two onSaveInstanceState variants. The one taking a Bundle and a PersistableBundle only forwards to super, so it changes nothing. It also sits right beside the single-Bundle override that does the real save-state work, which makes it easy to think persistent state is being handled when it is not. PersistableBundle is imported only for this method, so the import goes too. I am dropping the override rather than adding logic to it, because nothing here seems to use persistable state. That two-argument callback probably only fires for activities set to persist across reboots, which is worth confirming in the manifest.

The single-Bundle onSaveInstanceState stays exactly as it is, so normal state saving is unaffected. Nothing calls this override directly. Removing a pure super call does not change behavior, so no new test is needed. The existing save and restore path, for example on rotation, should still pass.